The login screen's view model no longer builds against the rest of the app. It still uses the old logging helper's short calls. It declares a login-mode setter that collides with its own property's setter on the JVM. It posts failure results with no token into a type that does not allow one. It also cannot ask the server to text a verification code to the number the user typed, so the phone-number login flow stops at the first step. The view model should compile, keep its current login behaviour, and let the screen request the SMS code, with failures shown as a toast.

Today LoginViewModel logs through com.evneren.lib.core.utils.LogUtils with LogUtils.d, and the share-failure path calls Logger.e with a tag, a message and the throwable. The app's logging now goes through cn.almenex.common.utils.Logger. The least disruptive move is to import that class under the alias LogUtils, so the call sites keep their shape. Only the method names change: d becomes debug, and e becomes errorWithThrowable. I still need to check that the bare Logger used in onShareActionFail resolves to a class that has errorWithThrowable. I should not assume it is the aliased one.

The class has a loginMode property and also a function setLoginMode(mode). If the property is a var with a public setter, both compile to setLoginMode(int) on the JVM, and that is a clash. Renaming the Kotlin function would break its Kotlin callers. Putting @JvmName("changeLoginMode") on the function keeps the Kotlin name and moves only the JVM signature. Any Java caller would have to use changeLoginMode, so I need to check for those. Behaviour stays the same: only mode 0 restores the unregistered tip and clears the stored third-party form.

The loginResult LiveData is typed ResponseEnvelope<TokenResult>, but LoginErrorConsumer posts envelopes with null data for ApiException, SocketTimeoutException and every other error. Making the type argument TokenResult? matches what the code actually publishes. Observers then have to handle a null token, which they should already do because code 1 means failure. The success path in LoginSuccessConsumer still posts code 0, an empty message and the token, and it still clears tipText. I am not changing the envelope or the codes, only their declared types.

The missing feature is sending the SMS code. I want a method that reads mobileInput.value, returns null when nothing has been entered, and otherwise returns userRepo.sendSmsCode(mobile), observed on the main thread, with ErrorToastConsumer attached through doOnError. I return the Observable instead of subscribing inside the view model. The activity decides when to move on to the code-entry screen and owns the subscription's lifetime. The other option is to post the result into another LiveData, but that would add state the screen has to reset. I still need to confirm that sendSmsCode exists on UserRepo and returns Observable<Boolean>, and that ErrorToastConsumer is a Consumer<Throwable> that shows the server message for API errors and a fixed text otherwise. If the repository call does not switch to an IO scheduler itself, I must add subscribeOn there. I cannot assume it does.

There are some edge cases. A blank string in mobileInput is not null, so it goes to the server, and the server has to reject it. The null return covers only a value that was never set. Because doOnError does not swallow the error, the activity's subscriber still needs an error handler, or RxJava will route the error to its global handler. The repository now has login, thirdPartyLogin and thirdLoginBind built on TokenBindHandler. The view model's thirdLogin already calls userRepo.login(formData), so that path should now resolve. The DI graph registers LoginViewModel through LoginViewModelFactory(userRepo, currentUser, tokenStore, context), and the constructor has to match that.

A test should check three things. First, the SMS method returns null when mobileInput is unset, and calls sendSmsCode with the exact entered number when it is set. Second, an error from that call reaches ErrorToastConsumer and still reaches the subscriber. Third, each failure type in LoginErrorConsumer posts code 1 with the expected message and null data, and success posts code 0 with the token. A small Java-facing check that changeLoginMode exists would guard against the clash coming back.